The chat report screen's image-picking handler still depends on older helper classes: a dedicated chat image adapter, a file utility for turning a picked Uri into a file, and an older toast helper. The rest of the chat screens have moved to the shared item adapter, the utility library's Uri conversion and the app's toast helper. This handler should use them too, so it builds against the current codebase with unchanged behaviour.

Today the handler's type 0 branch takes a picked image Uri and converts it to a path through FileUtils.uriToFile. Files larger than 2097152 bytes are rejected with a toast. Otherwise it adds the Uri to reportActivity.selectedImages, and if reportActivity.chooseImageAdapter is non-null it refreshes that adapter from buildImageList() and updates the counter. The adapter is typed as ChatImageAdapter, and toasts come from util.ToastUtils. Sibling code has already moved: the coin handler uses app.utils.ToastUtils, and the pick callback uses UriUtils.uri2File. The chooseImageAdapter field on the activity is probably now the shared ItemBinderAdapter, so the old imports no longer line up.

I'll swap the imports and point the Uri conversion at UriUtils.uri2File. The local variable becomes ItemBinderAdapter, and the setList call and the null check on the adapter stay as they are. I'm not adding a wrapper around the old helpers, because the other screens already call the library utility directly. One difference needs watching: the pick callback null-checks the result of uri2File, but this handler dereferences it straight away. An unresolvable Uri could therefore throw, which still needs a look. A test should pin the 2 MB rejection and that a small image is added and the counter refreshed.